The screens built on AbstractModifyActivity have drifted apart. Each override has its own name for the menu resource hook, the content-initialisation hook, the fragment field, the menu field and the submit-tinting helper. BelsaDexActivity still uses createMenuResId, onInitContent, modifyFragment, menu, enabled and setItemEnabled, and imports the add-params check from the wrong package. The wanted outcome is that the expense add/edit screen uses the same shared contract as the quote and project screens. It should keep working as it does now: add or update form, correct title, and a submit action that is tinted and hidden while the toolbar spinner shows.

Today BelsaDexActivity reads an ExpenseParams parcelable from the "extra-params" extra and throws IllegalArgumentException when it is missing. It decides add mode through an extension call, params.isAddExpenseParams(), imported from expenseparams. It reuses or creates the fragment in R.id.content and casts it to AbstractModifyExpenseFragment into modifyFragment. In onPrepareOptionsMenu it stores the menu, enables the submit item through setItemEnabled, and hides submit while toolbarSpinner is visible. The other subclasses are moving to getMenuResId, initContent, presenter, optionsMenu, submitEnabled and tintMenuItem. So the base class probably no longer offers the names this activity overrides, and it would stop compiling.

I'll rename the overrides to getMenuResId and initContent. The cast result goes to presenter, the menu to this.optionsMenu, and submit styling goes through tintMenuItem(submit, submitEnabled). The add-mode check becomes the top-level isAddExpenseParams(params) from expenses.params, alongside the other params imports. I'm not keeping shims for the old names: every sibling activity is switching, and aliases would only preserve the inconsistency. The KDoc on createIntent names the method that reads the extra, so it must say initContent.

The behaviour should stay the same. The missing-extra exception keeps its message. A restored fragment is still reused rather than added twice. The cast still throws for a foreign fragment. When the menu lacks a submit item, default handling still applies. I still need to check that the base class calls initContent from onCreate the way onInitContent was called. I also need to confirm that tintMenuItem covers enabling, not only colour, since setItemEnabled did. A test should pin down that add params yield the add fragment and the add title, and that edit params yield UpdateExpenseFragment. It should also cover recreation without duplicates, that submitEnabled reaches the item, and that submit is hidden while the spinner is visible.